A comment in the stocks cards fragment says "-1" clears the emitent button's top constraint. The code actually assigns ConstraintLayout.LayoutParams.UNSET. The comment should name that constant, so readers are not led to hunt for or reintroduce a magic number.

In the branch that runs when the dividend card is taller than the emitent card, the code takes the layout params of buttonNavigateEmitent. It sets topToBottom to ConstraintLayout.LayoutParams.UNSET and then pins bottomToBottom to buttonNavigateDividend's id. The comment above this says "-1 clears the top constraint". That is probably left over from a time when a literal was used. It now disagrees with the code. UNSET's value is probably -1, but the comment should describe the constant the code uses, not a raw value someone would have to check.

The fix is to reword the comment so it says UNSET clears the top constraint. I will not change the code back to -1 to match the comment, because the named constant is clearer and less fragile. Nothing changes at runtime, so there is no behaviour for a test to pin down. A glance at the surrounding comments in the same block for similar stale wording would be enough.